The date range panel shows blank or meaningless text where its localized labels belong: the dates and project captions, the start and end tooltips, and the start and end titles. These should come from the message bundle like the panel's other text, so users see proper translated labels.

Several entries in the static `strings` table, plus `startTitle` and `endTitle`, come from passing an empty literal through `decodeString(decodeChars(...))`. That result carries no usable message key, so `Messages.getMessage` has nothing real to look up. Every affected label ends up empty or wrong. The nearby entries already use readable keys such as "date.separator" and "page.printable.width", along with plain literals like "yyyy" and "MM". I'll follow that pattern and write the keys out directly: "daterangepanel.dates" and "daterangepanel.project" as bare keys, and "daterangepanel.starttitle" and "daterangepanel.endtitle" for the titles.

The two tooltip slots at the end of the array are different. I'll resolve them right away with `Messages.getMessage("daterangepanel.starttip")` and `"daterangepanel.endtip"`, and leave the caption keys for the code that reads them to look up. Every entry must keep its position, because the code elsewhere reads `strings` by index. The message bundle probably needs all six keys; I still need to check that, and check what `Messages.getMessage` returns for a missing key. A test should confirm that both titles and both tooltips resolve to non-empty text, and that each index still holds what its consumer expects.